The bet-count calculation for parlay selections is wrong. The counting helper in PandaSportViewModel computes a permutation, element! / (element − combination)!, but choosing bets is an unordered combination. With 4 selections taken 2 at a time it reports 12 bets instead of 6, and 3 selections with types "2" and "3" show 6 and 6 (total 12) instead of 3 and 1 (total 4). Users see inflated bet counts and probably inflated stakes. The count should be the number of combinations.

Right now `perm` folds 1..element into a numerator and 1..(element − combination) into a denominator. That is the permutation count nPr, so {4,2} gives 12. The KDoc says "排列" (permutation), but selecting a set of bets is unordered, so the formula is wrong at its root, not just off by a constant. I want nCr. Rather than computing a full factorial and dividing by both factorials, I take the falling product (element − combination + 1)..element and divide it by combination!. That keeps the intermediate values much smaller than element!, although large inputs can still overflow Int. It also gives an exact result, because the falling product is always divisible by combination!. When combination exceeds element, the numerator range starts at zero or below and contains 0, so the result is 0. That is a sensible answer for an impossible pick, where the old code returned element!. When combination is 0, the numerator range is empty and the answer is 1.

The KDoc wording and the inline comments need to describe the new behaviour. The call site further down keeps its logic, but its example comment changes: 3 selections with types "2" and "3" now give 3 and 1, and the last entry's running total becomes 4. Tests should pin down {4,2}=6, {3,2}=3, {3,3}=1, {n,0}=1, combination > element giving 0, and the running-total example giving 4.